Several places in the data layer turn a JSON array into a list of its objects by indexing over its length by hand. This covers channel loading, stored links, panel links and panel lines. The same boilerplate repeats in each place. It should be written once and shared, so these parsers stay short and consistent, with no change in behaviour.

In ChannelRepository, the live-streams step fetches get_live_streams and wraps the reply in a JSONArray. It then maps each index from 0 until length() through getJSONObject before building each Channel. DeviceRepository.read does the same with the stored "links" array. PanelApi does it for "links" and for the "lines" array in login. I want one extension on JSONArray that returns its objects in order. It belongs next to PanelApi in the panel package, marked internal, and both repositories import it. That fits better than a helper in each class, which would still leave copies around.

The behaviour must not change. Order is kept, and a non-object element still makes getJSONObject throw just as before. An empty array gives an empty list. The Channel mapping, the search.write call and the assignment to channels stay as they are. A test should check that order is kept, that the empty case works, and that the call throws on a non-object element. It should also confirm that the parsed channels are unchanged.